When an XFS refund order covers several products, the after-sale data for a statement row always comes from the refund order's first product, whatever the row's SKU. Each row should take only the refund products that match its SKU, so that refund figures land on the right line.

For each refund order with flag 50, the code looks up the row's MalEcStatementData in skuId2DataMap by the row's "sku". If that is non-null, it always takes getAfsOrderProductInfoList().get(0). That is wrong when one refund order carries several products. The first product's quantities and amounts get credited to whichever SKU the row is for, and products after the first are never counted. A list that came back empty would also make get(0) fail.

I'm replacing the fixed index with a loop over the whole product list. Each entry is skipped unless the row's SKU equals its getSkuCode(). The null check on ecStatementData moves into the same skip condition, so rows whose SKU isn't on this order are still ignored. The existing lazy creation of MalEcOrderCheckAfterSaleSku stays inside the loop. I still need to check that whatever runs inside the loop adds to the totals rather than overwriting them when several entries match. A test should use a refund order with two SKUs and check that each row gets only its own product's figures.